In HomeActivity's navigation header setup, the name and user-code views are fetched with explicit TextView casts on findViewById, which the profile image lookup right below doesn't need. This is noise that linters flag. The lookups should read cleanly, with behaviour unchanged.

Right now nameTextView and userCodeTextView are assigned from findViewById(R.id.text_view_name_nave_header) and findViewById(R.id.text_view_user_code_header) through a (TextView) cast. findViewById is generic in current AppCompat, so the target type is inferred from the field and the cast adds nothing. The profileImageView lookup a line below already omits it, so the block is inconsistent. Dropping the two casts is the smallest fix. Wrapping the lookups in a helper or moving to view binding would touch far more of the activity than this cleanup warrants.

The runtime behaviour is the same. If the view under that id were not a TextView, the ClassCastException would still be thrown at the assignment. The same redundant-cast cleanup is going into other classes too, such as the toolbar lookup in SearchActivity and the Hawk.get calls. No test can observe this. A clean compile, plus a check that the header still shows the name and user code, is enough.